When a line segment's two endpoints coincide, the generated fragment shader divides by a zero squared length. The result is undefined, NaN on many GPUs, so the segment renders as garbage or vanishes. A zero-length segment should draw as a round dot at that point.

The shader code built in LineRenderer computes squaredSegmentLength from the distance between p1 and p2. It then sets t to the dot product of the fragment offset and the segment direction, divided by that squared length. If the points are equal, both the numerator and the denominator are zero, and 0/0 gives NaN. Clamping with clamp(t, 0, 1) is not reliable for NaN, so projection and dist become undefined. Degenerate segments probably show up in practice, for example when a line's first point is pushed twice or a polyline repeats a vertex.

I want to guard the division inside the generated GLSL with a ternary. It divides only when squaredSegmentLength is greater than 0.0 and otherwise uses t = 0.0. With t at zero, projection is p1, and dist is the distance to that point, which gives the expected round cap. Adding a small epsilon to the denominator would also work, but it slightly skews t for very short real segments. A test should render a segment with equal endpoints and check for a circular dot of the line's width with no NaN artefacts.